The boolean parameter on createClosableHttpClient in BinaryStoreConfigServiceImpl is called `withParams`. That name doesn't say what it controls. Callers and readers can't tell from the signature what passing true does. The parameter should be named after what it actually toggles, so calls are clear without reading the method body.

Today createClosableHttpClient applies the optional limits, connection timeout and proxy only when each is non-null. It then branches on the boolean: true calls httpClientConfigurator.build(true), false falls through to the no-argument build. The name `withParams` hints at the per-route, total and timeout values. Those are governed by their own null checks, not by the flag, so the name misleads. What the true argument to build enables is probably socket configuration, but I still need to check HttpClientConfigurator.build(boolean) to confirm before settling on `withSocketConfig`.

This is a rename only. The branch logic and both build paths stay the same. The explanatory comment that mentions the parameter by name gets updated too. Since Java parameter names don't affect callers, no call sites need to change. I should also check whether the BinaryStoreConfigService interface declares this method with the old parameter name and align it if so. No new test is needed. Existing tests covering both boolean values should still pass unchanged.